The chat websocket listener no longer builds. Every branch that handles an incoming envelope type ("c", "rx", "cr"/"cs"/"gp", "ga", "cu", "gm") stores the envelope payload in a local variable whose declared type does not match what the envelope's payload getter returns. This breaks compilation of the listener, so no chat events get delivered. The listener should compile again while keeping its current behaviour: each branch decodes the payload only for its own type, and a missing or undecodable payload leaves that field null while the event is still sent.

Right now each typed branch in ChatWsListener checks the envelope tag with C4.l_2.a and then reads wsEnvelope.getD() into a local typed as kotlinx.serialization.json.JsonElement. If the local is non-null, the branch tries to decode it. A failed decode leaves the matching field null, such as reaction, recall, announcement, csAction or mutedAll, and the event is still sent. The problem is the declared type. getD() returns kotlinx.serialization.json.b_2, not JsonElement. It is unclear what that name stands for, but it is the type the envelope exposes, and the assignment does not type-check. The same mismatch appears six times, once per branch, including the shared branch for cr, cs and gp.

I could cast the result of getD() to JsonElement. I could also change the envelope's getter to return JsonElement. A cast would compile but could fail at runtime if the two types are not related. Changing the getter would spread into every other reader of the envelope. The smallest consistent fix is to declare each local as b_2, matching what getD() actually returns. I still need to check that the decode calls inside each try block accept a b_2. If they expect JsonElement, the mismatch only moves one line down. The null check on data stays exactly as it is, so a missing payload is still skipped rather than decoded.

The same kind of drift shows up at some composable call sites. PostComposables.showPollOptions, showPollOption, MessageContent.ReactionChip and LevelScreen.LevelPage are still being handed raw Function0/Function1 values. Those call sites need to wrap them in whatever callback type the callee now declares. A test should feed an envelope of each tag three ways: with d missing, with a malformed d, and with a valid d. It should assert that only the matching field is filled, that a failed or absent decode leaves that field null, and that the event is still emitted in every case.